The wallpaper engine should survive being created and torn down without ever being shown. Today, losing the surface or destroying the engine before the first show can crash, because it assumes a render thread and background already exist. Dragging a finger is also a problem: a held touch far to one side keeps shifting the scroll offset on every move, instead of shifting once per deliberate swipe. The tests should pin down both behaviours.

Right now `onSurfaceDestroyed` and `onDestroy` call `renderThread.stopRendering()` without a check, and `onSurfaceDestroyed` also recycles `wallpaperBitmap` and `wallpaperBitmap2` without checks. The render thread is only made on the first `onVisibilityChanged(true)`, so an engine that never shows is probably left with null fields there. I am guarding those calls in the engine. I also want `onDestroy` to release the sound pool and unregister the preference listener. On the test side, I need a case that creates the surface, destroys it and then destroys the engine, with no visibility change in between. It should check that the flower and broken-bubble bitmaps, such as `flowerBitmap1` and `brokenBubble4`, are still recycled, and that `onDestroy` then runs cleanly. The existing teardown test should also assert that `brokenBubble1` is recycled and that `floatingBubbles` is empty.

For scrolling, `dx` is measured against `lastTouchX`, which the move branch never updates. Any touch past `touchSlop` therefore adds or subtracts 2 on every move. Moving `lastTouchX` to the touch point when a shift happens fixes that. The scroll test should show that a second move at 300 leaves the offset at 2. It should then show that a move back to 100 brings it to 0, since dx of -200 is past the slop. A final move to 300 should raise it to 2 again before the frame checks run.